On the device basic-configuration screen, a failed save does not reliably restore the device's earlier settings. Sometimes one save path also leaves the progress dialog spinning and the screen stuck busy, with no message. A failed save should restore the previous values, clear the busy state and tell the user.

Right now `originalDevice` is assigned the same `DeviceConfig` reference as `device`. Any edits made through `device` therefore also change the "original", so reverting with `device = originalDevice` on a failed save restores nothing. Reassigning `device` to that reference is also fragile: any other holder of the old object keeps the edited state. I'll make `originalDevice` a separate snapshot using `new DeviceConfig()` plus `copyFrom(device)`. On failure I'll copy the snapshot back into the existing `device` with `copyFrom` rather than swapping the reference. I still need to check that `copyFrom` copies every field the screen edits.

In the save flow, one inner condition has no else branch. When that condition fails, the progress dialog stays open, `busy` stays true and the user gets no feedback. I'll add an else that dismisses `progressDialog`, clears `busy` and shows the `toast_save_failed` toast. A test should edit a field, force a failed save, and check that the device's values match the pre-edit state and that the UI is no longer busy.